When the game starts over with a fresh state during a launcher run, the log does not show the music and effects settings the new start read if they match the last printed ones. Each new start should report its settings once, so restarts are visible in the log.

The launcher's logging pass builds a line such as "music on, effects off" from state.soundManager and probably prints it only when it differs from the string held in switches. That works within one game state. When a new GameState replaces the old one, though, the settings it loaded usually match the previous ones, so nothing is printed, and the log cannot show that the restart read them. I will add a field, reported, that remembers which state was last seen. When state differs from it, I update it and clear switches, so the usual comparison prints the settings again. I keep using reference inequality, because a new start means a new object. The first call is covered as well, since reported starts out null. A test should check that a restart logs the settings line exactly once even when nothing changed, and that it is not repeated while the state stays the same.

In the same method, the sound-file listing checks files for null twice: once before sorting and again in the loop. I assign the empty-array fallback to files once and then sort and iterate that array. The behaviour stays the same, and the duplicate check goes away.